The server holds its user store in a field and constructor parameter called `catalog`. That name suggests a schema or table catalog, not the authentication user store it really is. Readers of the pipeline setup get misled. The field should carry a name that matches its `UserStore` type, with no change in behaviour.

`WireServer` takes a `UserStore` through its constructor and keeps it in the package-private field `catalog`. `PipelineInitializer` reads `server.catalog` when it builds its per-channel handler, passing it next to `server.databaseFactory`. Calling a user store "catalog" is confusing in a database server, where catalog usually means metadata about schemas. So I am renaming both the parameter and the field to `userStore` and updating the one reader in `PipelineInitializer`. The field is package-private, so other accessors in the same package probably need a search before I'm done. Renaming only the field and keeping the parameter name would leave the confusion in the public constructor signature.

While I'm tidying names, `BufferingChannel.runPending` calls the queue it takes with `getAndSet(null)` `released`. The comment already says "detached", so I'm renaming the local to `detached`. The logic stays the same: parents run first, then the detached queue. No behaviour changes, so compiling and the existing tests should be enough to check it.